The dashboard binding class, like several sibling screen bindings, wires up its included layouts in an opaque way. It registers the includes through a method named only `a`, passes the arrays in an order that is easy to misread, assigns the included bindings' containing-binding field directly, and drives them through an unclearly named `K()`. This is hard to read and leans on internals. The goal is for the class to set up and run its three includes through the data binding library's normal, documented entry points, with the same behaviour as today.

Today the static block registers one include for slot 0 (the toolbar content in slot 2) and two for slot 1 (data updation and the special message in slots 3 and 4). It does this with `INCLUDES.a(index, indexes, layoutIds, names)`. The constructor then sets `mContainingBinding = this` on each non-null included binding, and the execute step calls `K()` on toolbarContent, dataUpdation and specialMessage once the dirty flags are cleared. None of these names says what it does. Writing another binding's field directly also bypasses whatever bookkeeping the base class expects.

I'll use the library's own methods instead. That means `setIncludes` for registration, `setContainedBinding` for linking, and `executeBindingsOn` for driving each include. The trap is argument order. `setIncludes` takes the names array right after the index, then the slot indexes, then the layout ids, so each call has to be reordered and not just renamed. Otherwise slots and layouts end up paired with the wrong names. The three arrays per call keep their element order, as the existing comment requires. The null guards around linking stay. The execute calls remain unguarded, as they are now, and keep their current order.

The sibling bindings (goal planning, bank detail, profile, watch list, invest profile) get the same treatment so the pattern is consistent. Any remaining uses elsewhere still need a look. A test should check two things. First, inflating the dashboard maps each include to slots 2, 3 and 4 with the right layout. Second, executing the parent's bindings runs each included binding, and a change inside an include marks the parent as pending.